Several classes take an unclearly named type, `tp2`, as the marker parameter of their synthetic constructors. In ScopeHolder, `wl4` is used where a Kotlin function type is meant. These names say nothing, and they stop the classes from lining up with the Kotlin runtime types that callers and interop code expect. The signatures should use the proper Kotlin runtime types so the code reads clearly.

ParcelableSettings has two synthetic constructors: one on ParcelableSettings that takes an int mask, and one on its nested ParcelCreator. Both take a trailing `tp2` parameter that is never used. The mask constructor resets version, name and enabled to null, null and false according to bits 1, 2 and 4. The CREATOR field passes `(tp2) null` to pick the marker overload. This is the shape of Kotlin's default-argument marker, so the parameter type should be kotlin.jvm.internal.DefaultConstructorMarker, imported explicitly.

I only change the types. The mask logic and the delegating `this(...)` calls stay exactly as they are. The cast in CREATOR must change as well, or the overload no longer resolves. The same rename applies in ResultOutcome, the Duration2 Companion and ScopeHolder, where `wl4` also becomes Function0. Other references to `tp2` or `wl4` across the project probably still need a look. A test should build ParcelableSettings through the marker constructor with each mask bit and check the reset values.